The schema fragment in this SMS mass-send request class's documentation says the receiver element's type lives under a placeholder vendor namespace. The real SMS service types use a different namespace. The documentation should name the real namespace so readers aren't misled about the wire contract.

The class Javadoc describes the complex type as a sequence of firma, user, receiver, time, message and messageType. Every entry uses the XML Schema namespace except receiver. Its SendMassSMSReceiver type points at the placeholder vendor namespace under services/sms/types. Anyone checking this comment against the service's schema, or writing a client from it, would look for a namespace that doesn't exist. I'll swap that one namespace for the real service namespace and keep the same services/sms/types path. The element name, type name and maxOccurs="unbounded" stay as they are. Only the namespace is wrong.

The comment is only documentation, so the risk is inconsistency rather than broken behaviour. The namespace in the binding annotations, the package-level namespace declaration and the receiver type's own class probably carry the same placeholder. Those still need a look so everything names one namespace. A useful test marshals a request with a receiver and checks the emitted receiver type's namespace. A search for the placeholder namespace should then turn up nothing.